Reading a PIN entry or a PIN block throws an array index error, or writes past the returned data, when the caller's buffer is only as large as the result. Both calls should fill exactly the bytes they report returning, so right-sized buffers work.

The two reply-handling paths copy the payload past a fixed header. The first is probably the PIN entry path: when the status byte `t_ArrGetDataTemp[2]` is zero, it copies from offset 3 into `Response` and returns `t_Re - 3`. The second is probably the PIN-block path: it shifts `Response` left by 4 and returns `t_Re - 4`. Both loops run to `t_Re` rather than to the length they return. That reads header-offset bytes beyond the valid reply, and it writes 3 or 4 extra bytes into `Response`. If the caller sized the buffer to the returned length, the extra writes overflow it. In the in-place shift, the read of `Response[i + 4]` can also run off the end.

The fix is to bound each loop by the same expression the method returns, so the copied count and the returned count always match. I keep the header offsets and return values as they are.

The test should script both replies and call `ICC_Reader_GetPass_HID` with a buffer exactly the returned size. It should also call `GetPinBlock_New` with a buffer exactly the full reply size. For each call it should check the return value and the copied bytes.